The registration request in LoginActivity passes Volley a bare 0 as its HTTP method and needs a comment to explain it. Across the app, magic numbers like this hide intent and invite mistakes. The request should say GET by its named Volley constant while behaving exactly as before.

Right now the user_register call builds a StringRequest with a literal 0 as the method. A comment above it says "method 0 is GET". The code is correct but reads poorly: anyone changing the verb has to know Volley's numbering. The same pattern appears elsewhere in the app, along with similar raw numbers for drawer gravity and Appodeal ad types. I'm replacing them all with their named constants so the code reads the same way everywhere. Here that means importing com.android.volley.Request and passing Request.Method.GET. Once the name says GET, the comment adds nothing, so it goes.

Request.Method.GET should be 0, which is the same value the comment already gives. So behaviour, the URL built from userName and userEmail, and the listeners should all stay the same. No new test is needed.